The "no length limit" value for serialized body lengths is hardcoded across the field types in different spellings: 0xFFFFFFFFl, 0xffffffffL, 0xFFFFFFFFL and 4294967295L. That makes the meaning unclear and easy to get subtly wrong. Every field type should refer to one named value instead.

Blob's no-argument deserializeLengthAndBody and serializeLengthAndBody pass the literal 0xFFFFFFFFl to their overloads that take a limit. The lowercase "l" suffix reads almost like a "1". The same sentinel shows up elsewhere. UInt and Rational write it in decimal, and BinaryString, SInt, TRational and BinaryArray write it in hex. BinaryArray even compares against it directly to decide whether a limit applies. A comment in SInt already ties the literal to MAX_SERIALIZED_BODY_LENGTH_UNDEFINED, which suggests that constant is available to these classes, probably through BaseFieldType. Referencing it everywhere keeps the value in one place.

I'm not adding a per-class constant, because that would just scatter the duplication again. In Blob I only replace the two call-site arguments. Behaviour shouldn't change, as long as the constant really equals 2^32 − 1 as a long. That is worth confirming, along with whether other files still carry the raw literal. A test should check that the no-argument serialize and deserialize of Blob round-trip exactly as before, with no limit applied.